When the toolkits screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate fragments. The restored fragments sit on top of or next to fresh instances that the activity holds references to, so hiding and showing the tabs affects the wrong copies. On the scanning path, the all-programmes fragment also gets its arguments overwritten. Separately, when loading programmes fails, the progress spinner stays up forever and the user sees nothing. Recreation should keep one instance of each tab, and errors should stop the spinner and tell the user.

Right now onCreate always builds new MyEFolderFragment, AllProgrammesFragment and MyResultsFragment instances. It then adds them in a transaction on every creation. The fragment manager restores the old fragments by itself after a configuration change or process death. So the new adds stack duplicates, and the activity's fields point at the fresh copies rather than the restored ones the user sees. The fix is to look each fragment up by its tag first and only create a new one when none is found. For that I reuse the same string resources already used as tags: my_efolders_translated, all_training and my_results. The later hide and show handlers then act on the live instances.

With the fields reattached, the transactions themselves must run only on a fresh start. On the single-fragment branch I still build the transaction but commit it only when savedInstanceState is null. I also skip reassigning fragmentGlobalAllProgrammes.arguments when restoring. A restored fragment already has its arguments, and changing them on an already-added fragment can throw. The footer still gets hidden on both paths. The normal branch, which adds all three and picks the menu item, becomes an else-if gated on savedInstanceState being null. It would otherwise re-add everything and reset the selection. I need to check that the fromScanning reset inside that branch doesn't need to happen on restore too. It probably defaults correctly already.

onError currently just prints an empty string. I'll hide the progress bar via Ut.hideProgressBar and show the message with Ut.showErrorMessageOnSnackBar when it isn't null. A test should rotate the activity on both paths and assert that each tag maps to exactly one fragment and that tab switching still works. Another test should trigger an error callback and verify that the spinner goes away and a snackbar appears.